The screen where a seller fills in the legal representative's details no longer builds. Its calls to the shared text and divider view helpers, and its setup of the two ID-card upload views, use argument and property names that do not match what those components accept. The shared helpers have settled on one naming scheme, and other screens such as the order list and enterprise registration are being brought in line with it. This screen needs the same treatment so the module compiles again. It should look and behave exactly as intended: bold field labels, coloured agreement links, a light grey spacer, and the front and back sample ID-card images.

At the moment this UI class calls the shared `Text` helper with named arguments `text`, `textSize`, `textColor` and `bold`. It calls the divider as `line(color = ...)`, and configures each `ImageSubmissionView` by calling `setDemonstrate(...)`. The shared `Text` overloads take `textsize`, `colorString`, `content`, `isSingleLine`, `isBold`, `isRequired` and `maxLine`. The divider helpers take `textColor`. None of this screen's names resolve, so the file fails to compile. The upload view is probably in the same state: it likely exposes `demonstrate` as a Kotlin property, and Kotlin does not allow calling a property's setter as `setDemonstrate` from Kotlin code.

The cause is that the helpers' parameter names and the call sites have drifted apart. The helper file also carried an oddly cased `isBOLD` flag, which I am renaming to `isBold` so it reads like the other boolean parameters. That rename touches every caller that wants bold text, including this screen's five form labels. The other option would be to add overloads or aliases that accept the old names. I don't want that. `Text` already has two overloads that differ only by a trailing `init` lambda and a default colour, and more overloads would make resolution ambiguous and keep two vocabularies alive. Renaming at the call sites keeps a single spelling, and the order and enterprise screens are already moving to it.

The mapping is mechanical. `text` becomes `content`, `textSize` becomes `textsize`, `textColor` becomes `colorString`, and `bold` becomes `isBold`. The divider takes `textColor = "#fafafa"`, and each upload view sets `demonstrate = R.mipmap...` for the front (`demonstrate_sfztx`) and back (`demonstrate_sfzgh`) of the card. I keep `isv1` and `isv2` as they are, because the activity reads both card sides through them. Nothing about the layout changes: the fixed 170-unit label width, the margins and the `wProportion` scaling all stay.

Overload resolution needs a check. The two agreement links pass a trailing lambda that sets up `throttleClicks`, so they must resolve to the `init` overload. The other labels have no lambda and resolve to the plain one. The two overloads have different default colours, `#303133` and `#333333`. Every call here passes `colorString` explicitly, so that difference does not matter on this screen. For the divider, a call without a lambda resolves to the `line(textColor: String)` form. That form applies the given colour through its own init, replacing the white default of the inline builder, so the grey spacer is kept.

Other things to check: the helper file switches `LineView` from `setBgColor` to a `bgColor` assignment, which presumably needs a matching property on `LineView`. Any remaining callers across the project that still use `isBOLD`, `size`, `color`, `bg`, `text` or `setDemonstrate` also need a look. The enterprise screen, for example, used an `isLine` flag that becomes `isBold`.

For verification, the main bar is that the module compiles. Beyond that, a quick UI check or a screenshot test should confirm a few things. The five labels (法人姓名, 身份证号, 证件期限, 有效期限至, 联系电话) render in bold `#4C4C4C`. Both agreement links are `#00BAFF` and still fire `goSellerServiceAgreement` and `goConsumerAgreement`. The two upload views show the correct sample images, and the top spacer is `#fafafa`.